Some names in GameButton and the nearby launcher code don't say what they mean. The square constructor's size argument is called "Region". The method that draws without scaling is called render1. This misleads readers. The names should describe their purpose, and behaviour should stay exactly the same.

In GameButton, the square constructor takes a float named Region and uses it for both width and height. That name looks like a texture region, but the value is really just the side length, so I'm renaming it to size. The method render1 sets x and y and then draws reg centred on that point at full width and height, with scale 1, 1 and the given angle. I'm renaming it renderUnscaled so the name matches what it does. The draw call and the field assignments stay as they are.

Renaming a public method breaks any callers, so every call site of render1 has to be updated. I still need to search the project for them. The parameter rename cannot affect callers. The related files get the same kind of cleanup: the launcher's music flag becomes inFront, and the MyGame constructor parameter gets a clearer name. None of this changes behaviour, so compiling cleanly is the main check. A test could pin down that renderUnscaled updates x and y, and that the square constructor sets width equal to height.